Our logging helper, ULog, has grown several overlapping names for the same kind of call: short ones, longer log-prefixed ones, and plain words. Each file picks a different one, so logging calls are hard to read, search and review. We want every caller, starting with the Huawei push receiver, to use one consistent set of level names. The messages each call logs must stay as they are. Then the leftover aliases can be retired without breaking anything.

HuaweiMessageReceiver logs at info level through ULog.i in four callbacks: onEvent, onPushMsg, onPushState and onToken. The messages are event markers, the notifyId of a clicked notification, the raw pushMsg string, the connection state, and the belongId and token. Nothing here logs at error level. Elsewhere the same intent is spelled several ways. Info is logInfo in one place and i in another. Error is e, error, logError and logFailure. Debug is d, and plain output is log. The cause is that ULog exposes aliases instead of one vocabulary.

I am settling on info, debug, print and errorWithTag, and moving every caller onto them. That includes the Java callers, which go through ULog.Companion. Keeping one of the old short names, such as i or e, looks tempting because it touches fewer lines. But it would keep names that say nothing about the level, and it would leave logInfo or logFailure as rivals. In this file the change is only i to info. The message strings, including the Chinese text and the "=====" markers, stay exactly as written, so the log output reads the same. The surrounding logic, such as the notifyId handling, the Gson parse of pushMsg and the storing of the token, stays as it is.

Other files have to follow in the same pass, or the build breaks once the old aliases go away. I still need to check ULog itself, to confirm that info and errorWithTag are defined and probably log at the same level and tag as i and e did. I also need to search for any remaining callers of the old names. A test should pin down that info emits at the info level with the caller's message unchanged. At minimum, the whole project should compile with no references left to the retired names.